After an OTP code is submitted and verification starts, the resend countdown stops, but its remaining seconds stay frozen. Unforced new-code requests stay blocked and the screen still shows a stale resend time. Once verification begins, the user should be able to request a new code.

When a code is submitted, the view model sets otpSubmitInProgress and cancels countDownJob. countDownSeconds is left at whatever value it had when the job was cancelled. The existing comment admits this. Because requestNewOtpCode guards unforced requests on countDownSeconds, a user whose verification fails is stuck: the timer no longer ticks down, so the guard never clears until something starts a new countdown. The view state's secondsToResend also keeps showing the frozen number.

I could relax the guard in requestNewOtpCode instead. Resetting the state where the timer is cancelled is more local, though, and keeps the guard's meaning intact. So I zero countDownSeconds and push secondsToResend = 0 through viewStateStream, then update the comment to match. A test should submit a code mid-countdown and assert that secondsToResend becomes 0. It should also check that an unforced requestNewOtpCode afterwards is not blocked by the guard.